The alphabet side bar keeps its index characters in a field called just `l`. The same field is used in initialisation, touch handling and drawing. A one-letter name that looks like the digit 1 makes the code hard to read and easy to misread when it takes part in arithmetic such as `l.length - 1`. This is part of a wider cleanup of meaningless names like `aa`, `bb`, `dd` and `test` across the project. The field should get a descriptive name. The side bar's behaviour, drawing and list jumping must not change at all.

The side bar holds a 27-entry char array. In `init()` it is filled with '!' at index 0 and then 'A' through 'Z'. `onTouchEvent` maps the touch Y position to an index by scaling against the array length, clamps it to the range 0 to length − 1, and passes the character at that index to the adapter's `getPositionForSection`. It first unwraps a `HeaderViewListAdapter` if there is one. `onDraw` splits the view height evenly over the entries and draws each character. All of this depends on a field named `l`, which reads almost like `1` in expressions such as `l.length - 1`. That is the whole problem. The logic is fine, but the name is hostile to readers.

I'll rename the field to `letters`. That name says what the array holds, and it matches the renames going into the sibling classes, such as `uidVid`, `titles` and `categoryId`. I considered pulling the 27 and the '!' into named constants, but that widens the scope past a pure rename. I want this change to be trivially verifiable as behaviour-preserving, so I'm leaving the values, the clamping bounds and the drawing math exactly as they are.

The field is private, so every use is inside this class: the declaration, `init()`, the touch handler and `onDraw`. I need to replace all of them consistently, including the `letters[idx]` passed to `getPositionForSection` and the loop bounds. Nothing outside the class can reference it, so no other file changes for this field. There's no new behaviour to test. A check that touching the top and bottom edges still selects '!' and 'Z', and that the drawn labels are unchanged, is enough. Compiling the class is mostly what proves the rename complete.